In the AI drawing screen's failure path, the looked-up database record sits in a local named `findFirst`, the same name as the LitePal query method. That makes the failure handling harder to read. Rename it so it reads as the record it holds, with no change in behavior.

On a drawing failure, the handler queries LitePal for an `AIDrawResultModel` whose `taskId` matches. If one exists, it sets `taskType` to 1 and calls `update` with the record's id. Then it hides the loading indicator and shows a `MsgDialog` saying the drawing count is not consumed. The trouble is only naming: the local variable is called `findFirst`, so `findFirst?.update(findFirst.id)` reads like a method chain rather than a saved model. I am renaming it to `record`, which says what it is.

This is a pure rename inside this block. The null-safe `let`, the `update(record.id)` call, the comment's promise that nothing is updated when there is no record, and the dialog text all stay as they are. The variable is local, so nothing else in the project refers to it. A test, if any, should confirm that a stored record still gets `taskType` 1 and that a missing record leaves the database untouched.